The Login activity sets its immersive full-screen mode with the bare number 5894, once when it is created and again whenever window focus changes. Nobody reading it can tell which system UI behaviours that number turns on without working it out by hand. I'd like both places to state the intended flags by name while keeping exactly the same on-screen behaviour.

Right now onCreate and onWindowFocusChanged both call setSystemUiVisibility(5894) on the decor view. The comment already says the same flags are reapplied on focus change, but the literal hides what those flags are. 5894 breaks down as LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), IMMERSIVE_STICKY (4096), HIDE_NAVIGATION (2) and FULLSCREEN (4). OR-ing the named View.SYSTEM_UI_FLAG_ constants gives the identical int, so behaviour does not change at all. The gain is only readability, and it becomes harder to drop a flag from one call site by accident.

Since the two calls must match, pulling the mask into a shared field or helper is tempting. I'll keep the expression inline at both sites instead, so each call reads on its own next to the comment. I'll write the flags in the same order in both places so they're easy to compare. SystemUiVisibilityListener probably restores visibility with its own value, and that still needs a look to see whether it matches. A test, or simply a check, should confirm the combined flags still equal 5894, so immersive sticky mode stays identical on create and after focus returns.